The intro screen's next-button click handler copies the page index into a local variable that shadows the field of the same name. This makes the branching harder to read and invites confusion. The handler should read the page state directly, with the same page-to-page behaviour as now.

Right now onClick in AppIntro copies AppIntro.this.pageIndex into a final local that is also named pageIndex. It branches on that copy and assigns the field inside each branch. The behaviour is correct. On page 1 the field moves to 2, the image switches to introtwo and the button reads "Start". On page 2 the field moves to 3 and SplashActivity is started. The trouble is the local shadowing the field: a reader can't tell at a glance which one is being tested or written.

I'll drop the local and compare AppIntro.this.pageIndex directly in both conditions. One thing needs a check. The first branch sets the field to 2, so the else-if must not now fire on the same click. It doesn't, because it is an else-if and only one branch runs per click. Page 3 still does nothing in this handler. A test should confirm that one click advances to page 2 and stays there without launching the splash screen, and that a second click launches it.